The activities in the app look up their views with an explicit cast on every findViewById call. Examples are (RelativeLayout), (EditText), (Button), (TextView), (ImageButton) and (ProgressBar). The casts add nothing, because findViewById already returns the type the field is assigned to. They clutter the view-binding code and are flagged as redundant. Please clean this up in the registration screen and the other activities so that view lookups read plainly. Behaviour must stay exactly the same: the same views bound to the same fields, with the same fonts and layout direction applied.

Today RegisterActivity casts every lookup explicitly. In onCreate, layout is set from (RelativeLayout) findViewById(R.id.container). findViewsToReferences does the same for the about RelativeLayout, the login and register Buttons, the eight EditTexts, the ProgressBar, the four TextViews and the two ImageButtons. With a compile SDK where findViewById is generic, returning T extends View, these casts are redundant. The compiler infers T from the field's declared type, so the cast only repeats information the declaration already gives. That is the whole need: readability and removing lint noise. No bug is behind it.

The fix is to drop the cast and leave the bare findViewById call. The code suggests two other routes. ProductActivity's neighbours and RegisterWaitActivity already use ButterKnife.bind, and I could move these fields to annotations. That would be a much larger behavioural change, though, and it would touch ordering around setContentView. I could also move to view binding, which is larger still. Removing the casts keeps the diff mechanical and easy to review.

Edge cases are few, but they are worth checking. Type inference depends on the field's declared type, so each field's declaration has to match the view actually in the layout. Before, a mismatch would have thrown at the cast. Now the implicit cast that inference inserts throws in the same place, so the failure mode is unchanged. The calls that pass the result straight into setFont or setFontBold, such as the loginPB line, assign to a typed field first, so inference still has a target. I leave setFontBold(loginPB) alone. As the comment there notes, the progress bar falls through every branch, and this cleanup is not the place to change that. I also need the project's compileSdk to be at least the level where the generic signature exists. That is probably already the case, but I should confirm it in the build file.

The same pattern appears in LoginActivity, RegisterWaitActivity, ErrorActivity, SplashActivity and ProductActivity, so I apply the same edit there for consistency. In ProductActivity the unitsSpinner lookup on the inflated view already has no cast and stays as it is. Once the casts are gone, some imports such as RelativeLayout or ImageButton may become unused in some files. That depends on whether the field declarations still reference them, which they probably do, so I should check each file rather than assume.

There is no new behaviour to test. The useful check is that each activity still inflates and binds without a ClassCastException. A simple launch test per activity that asserts the key fields are non-null and of the expected type would pin that down, along with the RTL layout direction being applied when the language is "ar".